The comment-result handler is still written against the old comment view model and response type. It reads `commentSubject` as a field, casts successes to `DetailResponse`, and builds error resources with the one-argument constructor. Now that comment loading produces a posted-comment result and the view models expose accessors, this handler no longer lines up with them. It should be brought in line so comment results keep reaching observers.

Right now `DetailResultHandler` holds a `CommentResultViewModel` and branches on `kind`. For kind 0 it casts the object to `DetailResponse` and pushes a success `ComponentResource` straight onto `owner.commentSubject`. For any other kind it treats the object as a `Throwable`, derives a code and a "desc" message, and sends an `ErrorResource` through `onNext`. That keeps the subject alive for later loads. The types around it have moved on. The owner is now `CommentViewModel`, which exposes its subject through `getCommentSubject()` rather than a public field. The success payload is `PostCommentResult`. Sibling handlers such as `TopFansResultHandler`, `BookIndexResultHandler` and `DetailResponseHandler` now pass an explicit `null` data argument alongside the state or error, which suggests the single-argument `ComponentResource` form is no longer the one to rely on.

I'll retarget the constructor and the field type to `CommentViewModel`. I'll swap the import and the cast to `PostCommentResult`, go through the getter in both branches, and pass `null` as the data in the error case. I'm keeping the error path on `onNext` rather than `onError` so the subject is never terminated. Wherever this handler is constructed, the caller probably needs to hand it a `CommentViewModel` now, and that still needs a look. A test should check two things. First, a `PostCommentResult` emits a success resource carrying that object. Second, a throwable emits an error resource with null data, and a later success still reaches subscribers.